The view builder and view helper APIs carry misleading alias methods. Calls like `setAlignment(n)` and `setIndex(n)` on a builder set the view's id and nothing else. `ViewHelper.setTag(...)` and `applyTextSize(...)` apply a numbered text style. Someone reading the layout code in the user info, edit name, user help and main screens would reasonably think they position a view, set a view tag, or change only the text size. These aliases should go away so each call site says what it really does. Layout and styling must stay exactly the same on every screen.

Right now `ViewBuilder` has three ways to set a view's id: `setViewId`, plus `setAlignment(int)` and `setIndex(int)`. Both aliases just forward to `setViewId`. `ViewHelper` has `setStyle` plus three wrappers that forward to it unchanged: `applyTextSize`, `applyTextStyle` and `setTag`. In `UserInfoActivity`, the title, the split lines, the avatar and the name, gender and age labels all get their ids through `setAlignment`, and their styles through `ViewHelper.setTag`.

That naming causes real harm. The ids matter because later views anchor to them. For example, `splitLine.setRelativeTo(3, titleView.getId())` and the label rows anchor below `splitLine2` and `splitLine3`. A call named "alignment" hides that dependency. `setTag` is worse, because Android views have their own `setTag` with a different meaning. A reader could easily assume the style number is being stored as a tag.

I could add comments or deprecate the aliases. Deleting them and calling the real methods is cleaner, and there is no behaviour to keep because each alias is a single forwarding line. The replacements are mechanical. In `UserInfoActivity`, `setAlignment(n)` becomes `setViewId(n)` and `ViewHelper.setTag(x, n)` becomes `ViewHelper.setStyle(x, n)`, with the same numbers. The style numbers stay as they are: 9, 5, 15 and 5 again for the value labels, and 9 for the password button. I'm not tidying magic numbers here; that would be a separate change.

One thing needs care. `applyTextStyle` stays, and its body is the same forwarding call that `setTag` and `applyTextSize` also had. When removing the other two wrappers, I have to leave `applyTextStyle` with its body intact rather than dropping its forwarding line too. Whether anything still calls `applyTextStyle` needs a separate look. I'm keeping it for now.

Removing the methods means every caller has to be updated in the same change, or the build breaks. `EditNameActivity` uses `setAlignment` and `setTag` the same way. `UserHelpActivity` uses `applyTextSize` in many places, so those become `setStyle`. `MainActivity` uses `setIndex` for the device, photo, traffic and locate buttons, and those become `setViewId`. That matters there because the buttons are stacked with BELOW and ALIGN_RIGHT rules against each other's ids. The remaining `setViewId` overload in `ViewBuilder` that forwards an id stays. I'll also search the whole project for any other callers of the removed names, since the compiler only tells me about them after I break it.

For verification, the key point is that nothing observable changes. The user info screen should lay out identically: title at top, divider below it, avatar, then rows for name, gender and age separated by dividers, with the save button and the password button styled as before. A useful check asserts, after building `UserInfoActivity`, that the views have ids 1, 2, 3, 4, 9, 11, 19 and 21 where expected. It should also confirm that the relative rules point at those ids, and that each text view got the same style attributes `setStyle` produced before. The same checks apply to the stacked buttons in `MainActivity` and the edit name form. A clean compile with the aliases gone is itself the main guard against missed callers.